The qualifier selection screen and its click handlers read fields and methods of the activity whose names no longer match what they hold or do. There is the team list, the flag that decides whether team selection comes first, the selected region, the two start paths and a shared constant that the handlers read. The CMU include/exclude option handler is hard to follow as a result. These members should have names that say what they mean, and every caller should agree with them. Behaviour must stay exactly as it is: the same lists, dialogs, start paths and analytics events.

Today the CMU option listener handles two choices. Choice 0 dismisses the dialog and rebuilds the activity's team list as a fresh copy of TeamRatings.NORTH_AMERICA_TEAMS. Any other choice dismisses the dialog, sets isExcludeCmu and removes the entries at positions 0, 1 and 3 of that constant from the activity's copy. Both branches then either open team selection or start the qualifier, depending on a boolean. Each finishes by logging "qualifier_include_cmu" or "qualifier_exclude_cmu". Each branch also reads a static constant into a local `i`, which these branches never use. The logic is fine. The problem is that the activity's member names describe it poorly.

The activity is getting clearer names. The list becomes `teams`, the boolean becomes `isManagerMode`, the two paths become `showTeamSelectDialog` and `startCompetition`, `selectedRegion` becomes `region`, and the constant becomes `INITIAL_POSITION`. I am renaming rather than adding wrappers or aliases, because parallel names would leave two ways to reach the same state and keep the confusion alive. Since these are plain field and method accesses, every reference has to move at the same time, or the project will not compile. That includes IndexClickListener, which has the same dispatch plus the region checks, and the other handlers that touch the activity. A separate activity used by CompetitionSaveCoroutine is getting its own renames at the same time. I have to keep the two apart: its old `isManagerMode` field is not the same field as this activity's new `isManagerMode`.

Nothing about order or conditions changes. Include still clears nothing, because isExcludeCmu was already reset before the dialog opened. Exclude still relies on NORTH_AMERICA_TEAMS having at least four entries, and remove(Object) still quietly ignores entries that are missing. Some comments and the local variable `teamList` still use the old words, so they probably need a follow-up pass so the code reads consistently.

Because this is meant to be purely a rename, tests should pin down the behaviour and not the names. Include should leave `teams` equal to the full North America list. Exclude should drop exactly the entries at positions 0, 1 and 3 and set isExcludeCmu. The manager-mode flag should route to the team-select dialog, and its absence to starting the competition. Each branch should log its own analytics event after dispatch.